Scrolling to the end of the 1:1 inquiry list never shows older inquiries. The page number goes up, but no further rows ever appear. Reaching the bottom should load the next page and add its inquiries below the ones already shown, so users can see their older questions.

Today the pagination listener's onRefresh only increments page and logs it, and only when a login token exists. Nothing asks for the next page. The observer that receives oneOnOne always calls updateItems, and that clears the adapter's items before adding the new list. So even if a later page did arrive, it would replace the first page instead of extending it. I'll have onRefresh call viewModel?.loadPageList with the token and page.toString(). In the observer I'll branch on page: above 1 it appends, otherwise it replaces. A refresh at page 1, such as after a new inquiry is posted, should still rebuild the list from scratch. That relies on page being reset to 1 on those paths, which I should confirm.

The adapter needs an addItems that appends the filtered rows without clearing. updateItems keeps clearing. The test should scroll rv_qna_list to its end and check that an older inquiry from the second page appears below a first-page one. After writing a new inquiry, it should check that the new entry is listed first.